The mapper factories in the process-execution data layer, and similar factories such as the TorteTix status view model factory, are typed against the opaque names a_2 and d_2 instead of the standard injection provider and Dagger factory types. This makes them hard to read and to wire with ordinary Dagger code. They should use the standard types and keep the same behavior.

Right now PluginEntryToPluginMapper_Factory implements d_2 of PluginEntryToPluginMapper and holds an a_2 of ImplementationEntryToImplementationMapper. Its constructor and its static create take that a_2. Judging from how get() is described, a_2 is probably a provider and d_2 a factory, but the short names say nothing, and any caller holding a javax.inject.Provider has to adapt it first. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor parameter and the create parameter. The get() body and the wrapping behavior stay the same. I'm not adding an adapter layer around a_2, because that would keep the odd types alive.

The same retyping has to happen in the sibling factories that share this package: the ProcessExecutionResponse, VerificationProcess and PluginResults mapper factories. It also applies to TorteTixStatusViewModelFactory, and probably to other files that import kx.a_2 or wu.d_2. Whoever calls create() with a_2 instances still needs a look. A test should check that each get() pulls an ImplementationEntryToImplementationMapper from the Provider and returns a new PluginEntryToPluginMapper every time.